The topic options sheet still gets its activity-scoped options view model from the old CommunityViewModel. Other screens in the same activity, such as the community options fragment, now rely on CommunityViewModel2. The sheet should share that same instance, so edit requests and state still reach those other fragments.

TopicOptionsSheet takes optionsViewModel through activityViewModels<CommunityViewModel>(). The comment on it says it is activity-scoped so that an edit request reaches other fragments in the same activity. That holds only if every fragment asks for the same class. An activity-scoped lookup keyed on CommunityViewModel hands back a different instance from one keyed on CommunityViewModel2. Related screens, like CommunityOptionsFragment (which now calls getCommunity()), are moving to the new class. Once they do, this sheet would publish edits into an instance nobody observes.

The fix is to change the type argument to CommunityViewModel2 and update the import. The other route would be to keep both classes and bridge them, but that duplicates state for no gain. Whatever members the sheet reads or writes on optionsViewModel elsewhere in the file still need checking against CommunityViewModel2's API. The community options fragment shows that property access became a getter, so similar renames may be needed here. A test should show that an edit request from this sheet is seen by another fragment that holds CommunityViewModel2 from the same activity.